Right-clicking a thumbnail no longer opens the image popup menu on some setups. The JVM reports the right button's click as button 3 with no meta modifier, so nothing happens. A right click should open the popup for that image, as it used to, and so should a one-button mouse's popup click.

The mouse handler in the thumbnail panel opens the popup only when e.isMetaDown() is true. The comment there assumes AWT always sets the meta modifier on a right click. On this JVM the click arrives as BUTTON3 with no meta modifier, so the branch never runs. Then popupName is never set and the popup never shows. I'll widen the condition to accept either e.isMetaDown() or getButton() == MouseEvent.BUTTON3, and keep the meta test so a one-button mouse's popup click still works. I'll also reword the comment to describe both cases. An alternative is isPopupTrigger, but it probably depends on the platform and the event type, so checking the button directly is more predictable here.

A test should dispatch a MOUSE_CLICKED event with BUTTON3 and no modifiers to the first thumbnail canvas. It should then assert that popupName's label is the image name, and that the "View" action opens the image frame.